Tapping a name row in the suggestion list does nothing today. Only the buttons inside the row respond. A tap anywhere on the row should act sensibly: an unlocked name reveals its actions, a locked name shows the premium offer, and a row already showing actions goes back to plain text. Users expect the whole row to be tappable.

Right now NameLayoutItem inflates its layout, binds it, and attaches click listeners only to inner buttons such as buttonUndo, which defer to the current state. The FrameLayout itself has no click listener, so a tap on the row body is lost. The imports also point at the unclear packages U4 and s5. I'm moving them to com.gt.name.databinding and app.name.state, because the state classes live there now. FirstButtonClickListener already does the branching I want: it shows an unlocked name's actions, offers premium when the name is locked, and otherwise moves to TextState. So I'll install it as the row's own listener in init, right after binding, and not write a new when-block in the view.

UnlockState now needs its undo, copy, done and edit handlers filled in. The click listeners also read unlocked instead of isUnlocked, so that naming has to line up. On the adapter side, onStateChanged has to keep SelectionState in sync and refresh the previously selected row. A test should check three cases: a tap on a locked row fires the premium callback, a tap on an unlocked text row changes state, and a tap on an active row returns it to TextState and clears the selection.